The live player screen's callbacks still use meaningless parameter names: `s` for the HTTP response body, `b` for the error flag, and `i`/`i1` for the player's info, error and buffering values. Anyone reading the buffering-percentage or first-frame logic has to remember which integer is which. The same naming appears in the other player and the home-activity upload code. I want these parameters to say what they carry, matching the HTTP library's and media player's meanings. Behaviour must not change in any way: same logging, same parsing, same retry and dialog handling.

In the live player activity, the stream status request posts through `x.http()` with a `Callback.CommonCallback<String>`. Its `onSuccess(String s)` logs the body, skips empty bodies with `TextUtils.isEmpty`, parses JSON, and passes `optString("url")` to `videoView.playVideo`. `onError(Throwable ex, boolean b)` logs and schedules message 0 on the handler after a second. The video listeners have the same problem. `onInfo(IMediaPlayer, int i, int i1)` switches on `i`, where case 3 is playback start. `onBufferingUpdate(IMediaPlayer, int i)` shows `i` as a percentage only when it is strictly between 0 and 100. `onError(IMediaPlayer, int i, int i1)` drives the retry count. The names carry no meaning, and for the info and error callbacks it is easy to mix up the first and second ints.

I'll rename them to match what the libraries pass: `result` for the response body, `isOnCallback` for xUtils' boolean, `what`/`extra` for the two player ints, and `percent` for buffering. I'll rename parameters only and leave the surrounding logic as it is. It is tempting to also replace the magic `case 3` with a named constant or to tidy the error-count branches, but that mixes a behaviour-sensitive edit into what should be a pure readability pass. I leave those for separate work.

Every use inside each body has to follow its rename. In `onSuccess` that is the log string, the empty check and the `JSONObject` constructor. In `onInfo` it is the switch. In `onBufferingUpdate` it is both bounds of the range check and the concatenation into `m_BufferingTip`. Missing one either fails to compile or, worse, would bind to a field or outer variable of the same name. Anonymous classes can see the enclosing activity's fields, so I should make sure no field is named `result`, `what`, `extra` or `percent` that would now be shadowed. The same renames apply in the other player activity (`onSuccess`, the HTTP `onError`, `onProgressChanged` with `progress`/`fromUser`, and the player `onError`) and in the home activity's two upload callbacks, so the codebase reads consistently.

Since nothing should change at runtime, a compile plus a quick check is enough. The buffering tip should still show only values strictly between 0 and 100. An empty response should still leave the player untouched. An HTTP error should still schedule the delayed message.